When the Alipay discount lookup returns something that is not JSON, payment never opens and the user is stuck. It should open without discount data, as it already does when the network fails. Also, a reward call answered with a non-200 status reports nothing to the caller, when it should report failure.

In getZhiFuBaoJianMian's onResponse, the body is parsed with JSONObject. A JSONException is only printed, so showPay is never called and the cashier never appears. The comment already documents this dead end. The network-failure path apparently falls back to opening payment without discount data. That needs a check, but I'll mirror it in the catch: clear InnerSdkManager's zfbData to an empty string and call showPay with customPayParam and mOnPaymentListener. Clearing zfbData keeps any stale discount from an earlier call out of the new payment. I'll update the comment to say the payment opens without discount data.

The "lacks data" case the comment mentions is not handled by this catch unless that lookup throws. That still needs a look. In pangolinSDKReward, only code 200 calls rewardSuccess, so the listener hears nothing otherwise. I'll add an else that calls rewardFailure. The pay test should make the discount endpoint fail and still expect the cashier to open.